When writing the decoded PDF to the cache fails, the remote PDF preview still tries to open the file as if nothing went wrong, and the loading indicator can stay up. The write failure is only logged, and the streams are left open if an exception occurs mid-copy. A failed write should instead stop the preview cleanly and dismiss the loading state, without leaking file handles.

Right now getPdfFile decodes nothing itself. It deletes any existing temp.pdf in the cache dir, copies the byte array into it through a 1024-byte buffer, and closes both streams only on the success path. Both FileNotFoundException and IOException are printed and swallowed, and the method then returns file.getAbsolutePath() anyway. So the caller builds a PDFViewPager over a missing or half-written file, and if the copy throws, the output stream is never closed. I'll switch to try-with-resources so both streams close on every path. I'll return null from each catch and keep the absolute path for success, and I'll update the Javadoc to say failure yields null.

At the call site, a null path has to short-circuit before the PDFViewPager is built or the page label is set. It should also dismiss the loading UI through the activity's existing hindLoading method, otherwise the spinner hangs. That cast assumes the host is PreviewActivity, which the current code already relies on elsewhere, probably. A test should check that an unwritable cache leads to null and hindLoading with no pager, and that a normal byte array still gives a readable temp.pdf.